Fetching a farm's production statistics is fragile. When the server can't be reached, the app can crash. When the reply can't be parsed as expected, it is not handled as a failed fetch. The response stream is never closed, and the request goes over plain http. The fetch should go over https, always release the stream, and turn any unreachable-server, read or parse failure into a missing result instead of an exception.

Right now the background work in FarmProductionStatistics posts the session to an http URL and wraps whatever retrieveStreamPost returns in an InputStreamReader outside any try block. Per the other webservice code, `is` is null when the server can't be reached, so constructing that reader throws a NullPointerException. Only JsonSyntaxException is caught around gson.fromJson. Nothing ever closes the reader or the response stream. I'll switch the URL to https.

I'll create the reader as a try-with-resources resource, so closing it closes the response stream. I'll widen the catch to JsonParseException (the parent of JsonSyntaxException, so it also covers JsonIOException), IOException (now possible from close), and NullPointerException for the null stream. Every one of these sets the response to null, which matches what the parse-failure branch already does.

Catching NPE is blunt. An explicit null check would be cleaner, but it would not line up with the UserFarms and FarmAnimals fetches, which I'm reshaping the same way. Whatever consumes the response still needs a look to confirm it tolerates null.

A test should stop the server, or have it return malformed JSON, and check that no exception escapes and the stored statistics are left as they were.